The restaurant tab pager adapter is hard to read and maintain. Its page teardown and update-finish hooks are named `e` and `f`. Its pending transaction is typed as `g0` and driven through calls named `j` and `g`. Even its doc comments use those letters. Nobody reading it can easily tell that it saves each page's state, removes the page, and commits once per update.

The adapter should read in the standard fragment pager and transaction vocabulary, with its comments describing what actually happens. Tab colours should be parsed through the colour helper's project-wide name, so the adapter matches the rest of the app.

Right now `RestaurantPagerAdapter` keeps a `currentTransaction` of type `g0?`. Its override `e(container, position, object)` lazily begins that transaction through `ViewBuilderUtils.beginTransaction`. If the fragment `isAdded`, it stores `saveFragmentInstanceState` into `savedStates[position]`; in either case it then calls `j` on the fragment. The override `f(container)` calls `g()` on the transaction once and nulls it. From how they are used, `e` and `f` are probably the pager's `destroyItem` and `finishUpdate` hooks, `j` is a remove, and `g` is a synchronous commit that tolerates state loss. What those letters stand for is unclear from the names alone, which is the whole problem.

I want the adapter expressed in `FragmentTransaction`, `destroyItem`, `finishUpdate`, `remove` and `commitNowAllowingStateLoss`. I also want to keep the behaviour exactly as it is. That means one shared transaction per update, state saved only for added fragments, and other positions left with whatever entry they already had. The transaction is cleared after the commit so the next `destroyItem` starts fresh. I'll choose `commitNowAllowingStateLoss` rather than a plain `commit`. The removal has to land before the pager continues, and the adapter may be torn down around `onSaveInstanceState`. The null check in `finishUpdate` stays, because an update with no destroyed items has nothing to commit. The doc comments that currently mention `j`, `e` and `g` need rewording to describe removal and committing.

The tab colour lookups call `AppNavigator.parseColorOrDefault` with a resource fallback and the tab's `activeStateColor` or `inactiveStateColor`. That helper is being renamed to `parseColor` with the same argument order, so both calls switch over. The fallbacks stay `sushi_black` and `sushi_grey_500`. The same renames touch other code that follows this pattern. The home tab pager adapter, the tabbed bottom sheet callback, the editorial review view model and the gallery's pager listener all need matching edits, or the build breaks. Other callers of the old names still need a look.

A test should pin down a few things. Destroying an added fragment records its saved state at that position, and destroying a non-added one leaves any earlier entry alone. After `finishUpdate` the fragment is gone from the manager and the transaction is null. A second update opens a new transaction. Tab colours fall back to the resource colours when the server value does not parse.